The test backend cannot stand in for an admin today. It cannot make a phone's user a medic, and it cannot hold advertisements. Because of this, nothing checks that ads set on the backend reach the app. We want a test that proves two things. First, an ad placed for the explore feed shows at its position, with title and body. Second, an ad for the inside of a post shows at the top of a medical question's comments. The same test should check that opening a medic's profile from the feed uses the medic theme. Without it, ad placement and medic styling can break unnoticed.

At present the CommentActivityTest rule builds its Backend with no arguments, and Backend.before starts the BackendServer with only the blocked phone set. So every test runs against a server with no medics and no advertisements. The existing comment test covers guidance counts and nothing else. Nobody checks how ads are placed in the feed or inside a post, or what theme a medic's profile gets. Those paths depend on server data that the fixture cannot supply.

My plan is to give the Backend rule a second constructor that takes a set of medic phones and a list of ad maps, and passes them to BackendServer.start. The no-argument constructor delegates to it with empty collections, so all other tests keep their behaviour. I want this to be data on the rule, not a call made after the server is up, because the medics and ads are admin settings that should exist before any client connects. The server-side change to start, which now takes an extra string argument plus the medics and ads, still needs a look to see how it serves these over the socket. I also need to see how it marks a user as a medic.

In the test, the medic phone logs in first and posts content. Then the socket disconnects, and a second user logs in and posts a medical question. After that, MainActivity opens. The feed should settle at four items: the header, the question, the ad and the medic's post. The explore.posts ad has position 1. Because the header row comes first, it should land at adapter index 2. That offset is the edge case I most want to pin down: the position counts posts, not adapter rows. I check both title_tv and text_tv there. The ad for post.inside has position 0 and no href, so the test should also show that a missing link does not stop it rendering.

Next, clicking profile_ll on the medic's post should start Profile3Activity. Its theme resource id should be R.style.MedicTheme, which I read through Robolectric's callGetThemeResId. Last, clicking question_text_tv on the question opens CommentActivity. There I wait until the first list item's title reads the inside ad's title. I then assert that the title is actually shown and that the body matches. The isShown check matters because a view that only holds text can still be hidden for a non-ad row type.

Supporting pieces are the Map import in Backend and the new imports in the test (AppSocket, List, Map, Set, assertTrue). I also need a fixed MEDIC phone constant, since the rule and the login both use it. The waits use Backend.waitFor because items arrive over the socket asynchronously. The plain asserts come only after the count or title has settled.